The add-appliance wizard shares values between its pages (appliance name arguments, product info, IP address, community) under keys built from an unclear string helper called with identical empty arguments, and different pages build those keys with different helpers. Pages need to reliably read back exactly what earlier pages stored, and the shared state fields need readable names.

Right now the wizard calls putValue for applianceName and info with zkmToString(""), and the pages read them back through zkmToString("") or decodeString(""). Every call passes the same empty argument, so I cannot tell whether the two values land under distinct keys. I also cannot tell whether a write and its later read agree when they go through different helpers. Keying each value by its type is unambiguous and checked by the compiler: Object[].class for the message arguments, ProductInfo.class for the product. The readers in JPanelAddWizardSearchNetwork and JPanelAddWizardApplianceNotFound switch to the same class keys, and IpAddress.class and String.class cover the address and community. The catch is that a type can hold only one value, so a second String stored later would overwrite the community. Whichever page stores the IP and community must use these same keys, and that still needs a look.

I also give resourceClass a default of GenericAddApplianceWizard.class so it is not null when first used. The search panel's toggle flag becomes searchActive, and the flip on nonzero flowState stays as it is. GenericNmmInterface now reads GenericAddApplianceWizard.state, so the static int field here must carry that name. A test should run the wizard and confirm each page gets non-null arguments and ProductInfo.